The library reader should stop being built with its own references to the item-variation lookup table and the library table, along with an always-null third argument. It should read the library table's shared instance instead. The wiring should say plainly which reader owns which table instances.

Right now CogsModule creates one LibraryTable and one ItemVariationLookupTable. It hands both to ItemVariationLookupTableReader, and it also passes them, plus a literal null, to the LibraryTableReader constructor. The comment claims both readers use the same table instances. I want LibraryTableReader to use the library table's shared instance, probably something like LibraryTable.instance(), the way MetadataTable is used elsewhere. That makes the extra constructor arguments redundant, and the null argument was never meaningful. So I call the no-arg constructor and rewrite the comment so it no longer claims shared instances for the library reader.

The item-variation reader keeps its explicitly constructed tables. I still need to check whether the local libraryTable here and the shared instance can diverge. If registration or migration code relies on the two readers seeing the same LibraryTable object, that would be a problem. LibraryTableReader also needs a no-arg constructor, and its other callers and tests must be updated. A test should confirm the library reader still returns the same rows after the catalog store is opened.